The chat share message view holders (guard, activity, PT room, family) wire up taps through a separate share-specific helper instead of the shared message click binding. All message views should go through one click binding with a consistent name, so a tap on a share card resolves its message the same way as any other message.

Today the companion's static bind(clickable, s, l) sets the message id tag and the listener only when the view, id and listener are all non-null. MsgClickListener later reads that tag back and calls onMessageClick only if a message is found. The share view holders skip this and call ChatShareClickListener.bindClick instead. I want one entry point, so I am renaming bind to bindClick, the name those holders already use, and pointing them at MsgClickListener.bindClick. The alternative is to keep the share helper as a thin wrapper, but that just keeps two paths doing the same job.

Because the method is @JvmStatic, Kotlin and Java callers both see the new name, so I still need to find and update every existing bind caller. I also need to check that chatListeners.actionListener really has a MsgClickListener type. The class doc comment names bind() and has to change too. The holders already guard a null msgContentView with let. A test should check that a null id or listener leaves the view with no tag or listener, and that a bound tap reaches onMessageClick.